Integer literals that are too large for an int, such as "2147483648", are currently classified as "float" rather than "long". That gives a misleading type for plain whole numbers. Out-of-range whole numbers should be reported as "long", and genuine decimal values should still be reported as "float".

The classifier runs a chain of checks in order: boolean, then int, then float, then long, then a null-prefixed reference. A digit string that overflows int fails isInteger and reaches isFloat. isFloat probably accepts any digit string, so "2147483648" gets "float" and the long branch is probably never reached for such input. The existing comment even states that these values fall through to the float check, which describes the bug. The fix is to move the long check ahead of the float check. I prefer that to tightening isFloat so it rejects whole numbers, because reordering keeps each predicate as it is and lets the more specific integral type win.

I need to confirm that isLong rejects decimal points and exponents. If it does not, "1.5" would now come back as "long". I also need to see how it handles digits beyond the long range; those should still land on float if isFloat accepts them. The comment should say the long check now catches these values.

Tests should cover these cases:
- "2147483648" gives "long".
- A normal int stays "int".
- "1.5" gives "float".
- Negative values just past the int range, for example "-2147483649", give "long".